The raw audio player misbehaves when playback is stopped and restarted quickly. An old playback coroutine can keep reading and writing into the audio track after a new playback has begun. When it finishes, it resets the shared state and sends the playback-finished event for a session that is no longer current. Separately, the last chunk of each stream is written at full buffer length even when fewer bytes were read, which adds stale audio at the end. Playback sessions should be independent, and only real data should be written.

Right now startPlay sets `playing = true` under `startLock` and launches an IO coroutine. That coroutine loops while `playing` is true and `stream.read(audioData)` returns more than -1. It always writes `audioData.size` bytes. When it exits, it unconditionally clears `playing` and `paused`, touches `audioTrack`, and sends event 1795. If stop and then start happen before the old coroutine notices, the new start sets `playing` back to true. The old loop never sees it go false. The old tail then clobbers the new session's flags and track and fires a stray event. The pause check is also racy: `paused` is read outside `pauseLock`, so a resume's notify can land between the check and the wait.

I want to tag each launch with a generation counter. I bump a volatile `generation` inside the `startLock` block and capture it as `gen`. The loop then also requires `gen == generation`. The tail cleanup runs only if the generation still matches, and it checks that under `startLock` so it cannot interleave with a new start. A plain boolean can't tell sessions apart, and that is why the counter is needed. The stream-closing code after the cleanup still runs for every coroutine, since each one owns its own stream. I move the `paused` check inside `synchronized(pauseLock)`. I also keep the read count and pass it to `write`.

Tests should pin down three things. A rapid stop then start yields exactly one finished event, from the new session. The old coroutine does not reset `playing` for the new one. A stream whose length is not a multiple of the buffer size writes exactly its byte count. The decibel computation still uses the whole `audioData` buffer, so it still needs a look.